The progress toolbar never looks full when the step total doesn't divide 100 evenly. With three steps, the last step shows 99 rather than 100, so the complete drawable never appears. The final step should always fill the bar, whatever the total.

Right now, when total is greater than 1, `ProgressToolbar` computes `multiplier` as `100 / total` using integer division and then multiplies it by `currentProgress`. That works for totals like 4, which give 25 per step and 100 at the end. For 3, though, the multiplier truncates to 33, so the last step lands at 99. The drawable choice hangs off the computed progress, so the complete state is never picked. I'll move the division into float space with `100f / total`, scale by `currentProgress` and round to nearest with `roundToInt`. That gives 33, 67 and 100 for three steps. Simply multiplying before dividing would also fix the final step, but it would floor the intermediate values, and rounding gives the nearest values in between.

The `total > 1` guard stays, so total 0 still never reaches the division. Zero progress still rounds to 0 and gets the empty drawable. The only new requirement is the `kotlin.math.roundToInt` import. A test should pin totals 3 and 4 so the final step yields 100, check the intermediate values 33 and 67, and confirm step 0 still selects `progress_toolbar_empty`.